The device-binding repository contract describes its inputs in a vocabulary nobody else uses. Its parameters speak of access token, consumer key, user id, device id, application id and account id, while the use cases feeding it call the same values DM token, device id, session id, base URL and nonce. Since every call is positional, the names give no help and mistakes in argument order are easy to make and hard to spot. I want the binding contract to use the same terms for each value as the rest of the device-binding domain layer, with its doc comments matching.

Today `SafetixDeviceBindingRepository` names `startDeviceBinding`'s strings `accessToken`, `consumerKey`, `userId` and `deviceId`. `completeDeviceBinding` takes `accessToken`, the `AttestedDeviceKey`, then `applicationId`, `challenge` and `consumerKey`. `createDeviceKey` says it takes an account id as bytes, a key size and an alias. `attestDeviceKey` takes `challenge` and `applicationId`. The use cases that call these pass `deviceDmToken`, `deviceId`, `sessionId` and `baseUrl` into the same slots. So one value carries two or three names depending on the layer, and the doc comments describe meanings that probably no longer match what flows through.

I'm settling on one vocabulary for the whole layer. The strings for start and complete become `accessTokenHost`, `appId`, `appName` and `apiKey`. `createDeviceKey` becomes `challenge`, `coseAlgorithmIdentifier` and `name`, and `attestDeviceKey` becomes `clientId` and `nonce`. I could rename only the use-case parameters to fit the interface. But its names are the ones that look out of date, and the device key repository's `recoverValidDeviceKey` and the start, complete and recover use cases move to the same terms together. Types and positions stay as they are, so this is a naming and documentation change, not a change in what gets passed.

Positions are the risk. The interface is Java, so Kotlin callers pass arguments by position, and a rename can hide a slot mix-up. `DeviceBindingRequiredUseCase` calls `BindDeviceUseCase` in a different order from its own parameters, with `accessTokenHost`, `appId`, `keyName`, `appName`, `apiKey`. I keep its comment about that order accurate. The int in `createDeviceKey` was documented as a key size and now as a COSE algorithm id. I still need to check that the implementation and its callers treat it that way. The Kotlin implementations of both repositories probably need the same renames to avoid override name warnings. The stale comment contrasting a String account id with bytes goes away.

Tests should pin positional wiring. Each use case's arguments should land in the matching repository slot, especially where `DeviceBindingRequiredUseCase` reorders values for `BindDeviceUseCase`.